The profile screen reads the user's name, phone and email through unclear wrapper types (e_2, g_2) with one-letter methods. This makes the lookup hard to read and out of step with the rest of the app, which is moving to the standard Firebase Realtime Database API. The profile query should read plainly against that API and behave exactly as it does now.

Today ProfileFragment builds profileQuery as an e_2 from g_2.a().a(DatabaseNodes.userInformationNode). When the view is created, it narrows the query with .b(...) to the child keyed by the signed-in user's id, then attaches a ProfileDataListener through .a(...). From how the sibling fragments use these same calls, I read g_2.a() as the database instance, .a(path) as getReference, .b as child, and .a(listener) as adding a value listener. So I type the field as DatabaseReference and build it with FirebaseDatabase.getInstance().getReference. The call site becomes child(...).addValueEventListener(...). I keep the same node and the same user key, so the data ProfileDataListener receives should not change. I also move the androidx Fragment import up with the others, since nothing else touches it.

I leave FirebaseAuth.getInstance().a().p() alone. It is a separate piece of work, and it still needs a signed-in user, exactly as it does now. ProfileDataListener probably has to implement the standard ValueEventListener to compile, so I need to check it. The same rename runs through DeliveryFragment, FoodPreparationFragment and HomeActivity. To test, I would check that the profile fields still fill in from the user's node under userInformationNode.